The similar-photo scan task needs to stay in step with the image manager now that the manager calls the non-best pictures of each group its "other" images. It must clear, fill and hand on that list under the manager's current name. Otherwise the scan no longer builds, and the delete list that the new similar-photos screen relies on cannot be prepared.

Today the scan task uses the manager's list of non-best pictures in three places. At the start it clears that list along with the best-images list. For each similar group it adds the whole group, then removes the picked best item, group.get(track). After finishGrouping it copies everything into getDeleteImages(). The manager is renaming the accessor getCleanImages to getOtherImages. The backing field is still cleanImages, and the doc comment still describes the other pictures of the groups, the ones to clean. So the rename changes no behaviour, but these call sites no longer compile until they use the new name.

I could keep a getCleanImages alias in the manager and leave this file alone. I would rather have one accessor than two names for the same list. Other callers of getCleanImages probably exist too, and they still need a look. The behaviour should stay exactly as it is now. A test should check that after a scan, the delete list holds every group member except each group's best image, and that a second scan starts with both lists empty.